The launch helpers on NewWorkDetailActivity and LivingActivity have been renamed as part of a project-wide cleanup of activity factory methods. The pre-publish event list still calls them by their old names, so it no longer builds. Its tap handling needs to use the current helpers, and each jump type must still open the same screen with the same values as before.

When an item is tapped, the adapter branches on getJumpType(). Jump types "4" and "6" both build an intent for NewWorkDetailActivity through its old newIntent helper. Each passes a fixed first value, "220" or "230", followed by item.getJump(). Jump type "11" calls LivingActivity.start(context, item.getJump()). Those helper names are changing across the project. Other callers, such as the push receiver, are moving to NewWorkDetailActivity.createIntent, so these calls stop compiling.

I could leave old-name aliases on the activities so this file keeps working. But the rest of the codebase is moving to a single name for each helper, and two names for the same launch would invite drift. So I'll update only these three call sites and keep the arguments exactly as they are: the literal "220"/"230" and item.getJump(). The other branches, including SpecialDetailActivity.newIntent for type "10", stay untouched.

Beyond a clean build, a test should check three things. Tapping a type "4" item produces an intent for NewWorkDetailActivity carrying "220" and the jump value. Type "6" does the same with "230". Type "11" launches LivingActivity with the jump value.